Converting a station to a trip station entity and back mixes up the two identifiers: the station's own id and the local row id (`usedId`) end up in the wrong places. This breaks saving and reloading trip stations, including favourite destinations. Both ids should survive a round trip unchanged.

Right now `Station.toEntity()` passes `usedId = usedId` and `id = id` to `TripStationEntity`, and `toStation()` passes `stationId = ...` and `id = id` back to `Station`. But `toStation()` itself reads `stationId` and `id` off the entity, and `toEntity()` reads `usedId` and `id` off the station. So the entity's fields are probably `id` (the row id) and `stationId` (the station's string id), while `Station` has `id` (the station id) and `usedId` (the row id). The named arguments don't line up with those fields. Even if they resolved, the station id would go into the row-id slot. `InsertDestinationImpl` inserts `it.toEntity()` and uses the returned id as the favourite's station reference, so the mapping has to be right.

I'll map the fields crosswise: the station's `usedId` goes to the entity's `id`, and the station's `id` goes to `stationId`. The reverse does the opposite. The existing fallbacks stay as they are: `stationId.orEmpty()`, `type.orEmpty()` and `latitude ?: 0.0`. A test should round-trip a station and check that both ids keep their values. It should also check that an entity with a null `stationId` yields an empty station id.